The health insurance coverage screen is written against library types and methods that only have short, meaningless names: the view model lazy holder, the initializer base class, the data-binding inflate call and the LiveData observe calls. That makes it hard to read, and hard to keep compiling as the AndroidX and Kotlin dependencies move. The screen should use the public AndroidX and Kotlin APIs under their real names, just as the selection and details screens should. An unused zero constant should also go. Behaviour must stay exactly the same: the same layout, tracking, observers and navigation.

Today HealthInsuranceFragment holds its view model in a field typed `i.b_2`. A local class extending `h_2` and implementing `i.n.b.a` builds it, creating a `b0` from the fragment and calling `a(InsuranceViewModel.class)`. In onCreateView the binding comes from `e_2.b(...)` cast to RecyclerBaseBinding, and each LiveData on the view model is hooked up through a method called `e`. There is also a public `ZERO_VALUE` constant that nothing in the shown code reads, and the initializer's constructor passes `(0)` with odd spacing. The whole file only makes sense if you already know what these names map to.

The root issue is that the fragment talks to AndroidX and the Kotlin runtime through opaque aliases and not their published names. From the way they are used, `b0` with `a(Class)` is probably ViewModelProvider.get, `e_2.b` is probably DataBindingUtil.inflate, `e` on a LiveData is probably observe, and `h_2` with `i.n.b.a` is probably Lambda and Function0. I want the real types: androidx.lifecycle.ViewModelProvider, androidx.databinding.DataBindingUtil, and kotlin.Lazy, Function0 and Lambda.

I am keeping the existing structure: a lazily initialized `viewModelLazy` built from a local Function0 class. I could switch to the `viewModels()` delegate or fetch the provider directly in onCreateView, but the constructor already hands the lazy to getViewModel, and the class comment says the first getViewModel call is what triggers creation. Keeping a Lambda subclass with `super(0)` preserves that timing and keeps the change mechanical. DataBindingUtil.inflate is generic, so the explicit cast to RecyclerBaseBinding is no longer needed. The observer registrations stay in onCreateView, because getViewLifecycleOwner is only valid once view creation has started, as the existing comment says.

Renaming the call sites only compiles if the surrounding types line up. InsuranceViewModel's fields (`title`, `noConnection`, `connectionError`, `loadError`, `kobnFlag`, `contentsLiveData`, `unusedFlag`) are currently declared as `r`. They need to become MutableLiveData so that `.observe` resolves. Their @JvmField annotations and initial values stay as they are: `loadError` starts false, `kobnFlag` starts false, and the name fields start as empty strings. The observers passed in must implement androidx.lifecycle.Observer with `onChanged`. WhatIsNotCoveredObserver becomes Observer<Boolean>, and the others (NetworkErrorObserver, ProgressBarObserver, ErrorObserver, TitleObserver, KidsCoverageObserver, ContentsObserver) probably need the same conversion, which I still need to check. SelectionFragment and HealthInsuranceDetailsFragment share the same pattern, so they get the same treatment. In the view model, the callback invocations `b(null, m.a0(response))` should become `onResponse(null, response)`.

One edge case: WhatIsNotCoveredObserver's `onChanged(Boolean)` unboxes the value directly. If `unusedFlag` is ever set to null, that still throws, just as the old cast-and-unbox did. I am not changing that behaviour here. Removing `ZERO_VALUE` is only safe if nothing else references it, so I will search the project first. Because this file exposes `viewModelLazy` as a public field typed `Lazy`, any outside code that reads it with the old type also has to change.

A test should check that creating the fragment's view still inflates fragment_health_insurance and binds the InsuranceViewModel. It should also check that the same InsuranceViewModel instance is returned across repeated getViewModel calls, and that `.observe` is registered on every listed LiveData with the view lifecycle owner. Pushing true into `unusedFlag` should still trigger navigation. Pushing values into `title` and `contentsLiveData` should still reach their observers. That confirms the renaming left behaviour unchanged.